Each home-page fragment test (profile, messages, contacts, and the GPS receiver test that drives the chat feed) declares its own nested BaseActivity subclass to host the page. Each one builds and sets it up, then adds the fragment by hand. These copies are nearly identical but drift apart: they use different content layouts, and one holds its activity controller in a field built at construction. I want one shared way to host a page in these tests, so they set up the page the same way, as the home pager does.

Today each test has a nested Host extending BaseActivity with an empty setDataToActivityViews and its own initContentView. The profile test uses android.R.layout.simple_list_item_1, the messages and contacts tests use R.layout.holder_last_item, and the receiver test uses R.layout.recycler_layout. Each test then calls Robolectric.buildActivity(Host.class).setup() and commits the fragment into android.R.id.content with commitNow. The page always goes into android.R.id.content, so the chosen layout probably does not matter to the pages. I settle on holder_last_item for the shared host. That still needs a check against the profile page, which runs under a tall w400dp-h3000dp qualifier.

I'll put a PageHost activity in the testsupport package with a static show(Fragment) that builds the host, sets it up, commits the page and returns the ActivityController. Tests keep the controller so they can destroy the host in tearDown, and the page leaves the event bus. The host activity also has to be usable by Robolectric the way the nested hosts were; that's worth confirming.

Ordering changes slightly in the messages test. SocketIOManager.getInstance(...).connect() used to run before the fragment was added. Now it has to run after show returns, because the activity only exists then. I need to confirm the page still finds its data once the socket connects afterward. In the receiver test the controller becomes a nullable field assigned inside the test, so tearDown guards with a null check. The assertion on the dialog message reads its string through mHost.get(). The tests still need to wait for the pages to load and assert on their lists and dialogs as before.